The binding for the default 4x2 battery config reads and updates the view model's config state through unclear calls (c(), j(), i()) and a view-model accessor named differently from other bindings. It should use the standard StateFlow/MutableStateFlow API and the same config accessor as the other config bindings, so it is readable and stays consistent.

Right now the binding reads the current BatteryConfig from the stateCfg flow with observableValue.c(). If the view model, flow or config is null, it falls back to theme 0. When the data list changes, it takes vm.getMutableStateCfg() and loops: it reads with flow.j(), copies the config with only the item list replaced (mask 255), and swaps with flow.i(old, new) until that succeeds. The single-letter names say nothing about what they do. The sibling bindings (2x1, 2x2, simple, contacts) use similar names or yet another accessor (getStateConfigSource, a G_2 type), so the view model's surface is probably being unified on get_stateCfg() and they all need to move together.

I'll switch to getValue() and compareAndSet() and call vm.get_stateCfg(). These map one-to-one onto the existing calls, so the retry loop keeps its behaviour: it rereads on every pass and only the item list changes. The null fallback to theme 0 stays. A test should check that changing the data items leaves the other config fields intact, and that a null config binds theme 0.